Each greenDAO DAO (FabulousDaoDao, CommentDaoDao, FocusDaoDao, ConversationDaoDao, MessageListDaoDao) has two bindValues methods that bind the same columns. One takes the Android SQLiteStatement, the other the Database-agnostic DatabaseStatement. The two can drift apart. Binding logic should live in one place per entity.

Today bindValues(SQLiteStatement, Fabulous) clears the bindings itself. It binds the id to slot 1 when it is non-null, and binds circleId to slot 2. Each DAO also has a DatabaseStatement overload, which probably binds the same columns in the same order. Any schema change has to be made in both places, and missing one would make Android-native inserts write different values from the abstract path. The fix is to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the StandardDatabaseStatement import in each DAO.

Delegating in this direction keeps the generic overload as the single source. I still need to check that it clears bindings and skips null ids the same way. The same edit goes into all five DAOs. A test should insert entities with and without an id, plus null strings such as Comment.content, and confirm that the stored rows match what the earlier direct binding wrote.